The quiz screen's toolbar no longer matches the shared toolbar and button API. It still passes the old left/right button and label parameter names, so it breaks along with every other screen that uses the toolbar. Bring it in line so the project builds again. Also make the quiz `Content` composable reachable from the rest of the module.

The shared `UULAToolbar` now takes `startButton`, `title` and `endButton`. Other screens (bookmarks, instruction, terms of use, separate-question toolbars) are moving to those names, and `ToolbarButton.TextButton` elsewhere is called with `text` and `enabled`. `QuizToolbar` here still builds its skip button with `label = skipLabel` and passes `leftButton`/`rightButton`. I rename the argument names at the call sites. I keep the local variable names `leftButton` and `rightButton`, since they are only locals, and renaming them would widen the edit for no gain. The `remember(key1 = isSkipEnabled)` keying stays as it is, so the button's enabled state still follows the screen state. The click still sends `SubmitAnimationFinished`.

Separately, `Content` goes from private to internal, probably so a preview or test elsewhere in the module can render the loaded quiz directly. Internal keeps it out of the public surface.

Other toolbar callers in files I haven't checked still need a look. A test should check that the skip button's enabled state follows `isSkipEnabled` and that a tap sends `SubmitAnimationFinished`.